The product list has no test covering its buy button. From a filtered list, tapping buy on a product should open a quantity dialog. Closing that dialog should put the item in the cart and show a success toast. Choosing the buy-now option should open the order screen with only that product selected, at the chosen quantity. This flow needs a test so it cannot silently break.

The existing tests in ShopTest already log in, open the cart database, build a WzdaActivity from a Bundle and advance to the next activity, but none of them drive the per-row buy button in the product list. I want a test that searches with Find set to "食用油" and blank Wzrb and SellerBh, and first checks that exactly that one good is listed. It then gets the row view from listItemAdapter and clicks imageButtonBuy. In the latest dialog it taps buttonAddOne and then btnClose, which should add the item to the cart and show "成功加入购物车!". It then clicks buy again and taps btnOk to go straight to OrderActivity.

The most important thing to pin down is the state of the cart table afterwards. Before the run I clear it with "delete from cart" so that rows left by other tests do not count. After buy-now there should be exactly one row: wzbh W0002, sl 1, and xz 1, meaning the item is selected for the order. The count of one shows that the add-to-cart step and the buy-now step do not leave two rows for the same product. The quantity of 1 after pressing add-one is a value I still need to confirm against how the dialog sets its starting count. I also close the cursor and the database at the end.